Tapping the first CTA on an aero bar crashes the app with a NullPointerException. The tap should reach the aero bar's own CTA handling, and it should use the click listener and data supplied when the CTA listener was created, so the action actually runs.

Right now `CtaClickListener`'s aero bar constructor takes an `AeroBarClickListener` and then throws it away. Its own comment says the listener is not stored. In `onClick`, the type 0 branch reads `itemView.currentData?.resID`, makes sure `AeroBarHelper` is initialised, fetches the instance, and then throws `NullPointerException` unconditionally. Every tap on the first CTA therefore crashes. The handling can't be delegated anywhere because the listener is gone by the time the click arrives.

My plan is to keep the listener in a nullable `clickListener` field and then call `itemView.onCta1Clicked(clickListener, payload as AeroBarData?)`. The view already owns its CTA behaviour, so that is the right place to send it, rather than rebuilding the logic inside this class. Both the listener and the data can be null, so `onCta1Clicked` probably needs to handle nulls; I still need to check that. For other click types the new field simply stays null. A test should tap CTA 1 and check two things: that nothing throws, and that `onCta1Clicked` gets the same listener and data that were passed to the constructor, including when both are null.